AbsenceItemBinding no longer lines up with its base class, CardInfoBinding. That class now uses generic names for its shared text view and its bound model, but this binding still refers to the old detailDateView and item fields. The binding should work against the base class as it is now, so it compiles and the absence card still shows its detail date and other fields.

Right now AbsenceItemBinding clears the tag on detailDateView and writes stringDetailDate1 to it when the 0x43 dirty bits are set. executeBindings reads the model from this.item, and the setter stores the new AbsenceItem there after updateRegistration(1, Item). Both fields probably belong to CardInfoBinding, which now seems to be shared by more than one layout under neutral names: textView for the view and mData for the model. The sibling bindings (RecyclerMonthBinding, ReminderBinding and others) are moving to their base classes' renamed fields in the same way. I will point this class at textView and mData. I won't add alias fields back into CardInfoBinding, because that would keep two names for one piece of state and invite drift.

Everything else stays as it is. Slot 1 holds the item and slot 0 holds detailDate. The dirty masks are unchanged, and the setter still registers before it stores. Any other subclass or caller of CardInfoBinding that uses the old names needs checking. A test should bind an AbsenceItem and check that the date view shows the detail date. It should then change detailDate and swap in a new item, and check the text follows each time, including null in both cases.